The student LMS screen creates its subject tabs and pager in Kotlin instead of inflating a layout. Its look can't be changed or previewed in XML, and it doesn't match other screens. Sibling screens such as online classes, the questionnaire and the quiz are being moved to layout files as well. The LMS screen should use the same approach: a tab strip on top and a pager filling the rest, one tab per subject, behaving as it does now.

Right now onCreateView in LmsFragment creates a scrollable TabLayout and a ViewPager with a generated id, then wraps both in a vertical LinearLayout. The tab strip wraps its content and the pager takes the remaining height through a weight of 1. The observer on getStudentLms fills the pager on SUCCESS, and the tabs come from setupWithViewPager. None of this layout can be edited in XML, and it differs from the sibling fragments, which are moving to layout files.

I'll inflate fragment_student_lms through DataBindingUtil into StudentLmsBinding. That binding exposes tabLayout and viewPager, mapped from R.id.tabLayout and R.id.viewPager. I'll keep the viewPager local so the observer code stays as it is, call setupWithViewPager on binding.tabLayout, and return binding.root. Inflating with the real container and attachToRoot false lets the root's layout params resolve properly, which the bare LinearLayout never got. I could have kept the views in code and only added a root layout, but that would leave this screen unlike its siblings.

The layout file has to do what the code did. The TabLayout needs tabMode scrollable, because students can have many subjects. The pager must fill the remaining space and have a stable id, since the ViewPager adapter needs the pager to have an id. The imports move from TabLayout, ViewPager and LinearLayout to DataBindingUtil, the binding class and R. A test should inflate the fragment, deliver a successful response, and check one tab per subject with scrolling and the pager filling the area below.